When the backend answers a paging request with a plain-text error instead of JSON, several screens (feed, designers, profile, challenge tabs) leave their "Loading" dialog up forever. That dialog should close on such an error. The tests also need a way to make the fake server fail like this for one endpoint at a time, without affecting other tests.

The shared test base starts the phone before each test and deletes the app files afterwards. It has no way to make the fake BackendServer fail for one endpoint. To show that the loading dialog closes on a non-JSON failure, a test has to send a 500 response with a plain-text body from a chosen path under /api/v1/3d/service/. Examples are design/searchPaging, designer/searchPaging and profile/mydesigns/paging. The other paths have to keep working as before.

I'm adding a small helper to the base class. It registers an extra context on the running server that always answers with "Service unavailable". Because that server probably lives across tests, each registered context has to be removed in the @After hook. Otherwise the next test would inherit the failure. So I record the paths in a list and remove each one after deleting files. I'm registering a more specific context, not replacing the server's handler. I expect the HTTP server to route by longest matching prefix, so the failing path takes precedence and the normal handler stays untouched. Tests then pin down that the screen no longer contains the loading text after a pull or a tab pick.